SlideshowDetailQuery still points at the old adapter and type references. It serializes its "where" variable with WhereArticleInputAdapter and builds its root field from QueryType.type. It should use the same adapter and root type that the other generated queries now use, so every query is compiled and serialized the same way.

Today SlideshowDetailQuery writes the "where" variable through WhereArticleInputAdapter.obj() and passes QueryType.type as the type of the "data" root field in rootField(). Other queries, such as MobileNewsDetailQuery, now take their root type from QueryRootType.queryType. This query is the one that still differs. The fix I want is to point it at QueryRootType.queryType and to write "where" with BrandObjectAdapter.obj(). I am not adding a new wrapper or redefining the old references, because swapping the two references keeps this query in line with the rest.

The handling of "limit" stays the same. Absent leaves the key out, and Present(null) writes an explicit null. The rest of the compiledField call, meaning the name, the null alias and the empty lists, also stays as it is. I still need to check that BrandObjectAdapter accepts the declared type of `where`, and whether QueryType and WhereArticleInputAdapter have any callers left. A test should pin down the JSON of the serialized variables, with "where" present and "limit" either absent or null. It should also check that rootField() reports QueryRootType.queryType.